The VimUtil helpers carry explicit casts that add nothing. The result of `createFilter` is cast to `ManagedObjectReference`, and the result of `createStub(Task.class, ...)` is cast to `Task`. Both calls already return those types. The casts clutter the code and set off redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the property-waiting helper, VimUtil assigns `conn.getPropertyCollector().createFilter(filterSpec, true)` through a cast to `ManagedObjectReference`. In `waitForTask` it wraps `vc.getClient().createStub(Task.class, task)` in a `(Task)` cast. The same cleanup is happening elsewhere: EamConnection, QsClientManagerImpl and VStorageObjectManagerImpl drop identical casts on `createStub` and `createVmomiStub`. That only compiles if `createStub` is generic in the class argument and returns the stub type. `createFilter` is probably declared to return `ManagedObjectReference` already. So dropping the casts is purely syntactic and the generated code is the same.

The null check on `t` stays, and so does the "Error: not a task" return. A cast never turned a null into anything else, so the null path behaves the same. I'm removing the casts rather than suppressing the warnings, because the types line up. No new test is really needed. The module compiling without the casts is the check that matters, and existing `waitForTask` tests should still pass unchanged.